The coin dialog listener still reaches the shared API client through `ApiClient.getInstance()`. The client is now exposed as a Kotlin `instance` property, and other code such as `requestSignList` already uses `ApiClient.instance`. Both extra-coin requests, the V2 award and the double-coin award, need to use the same accessor so the module builds and stays consistent.

In `CoinDialogListenerImpl`, two methods post to the backend through `ApiClient.getInstance().post3(...)`. One posts to "/2/api/award/extra_give" and the other, `sendDoubleCoinRequest`, posts to "/1/api/coin_award/extra_give". Elsewhere the codebase now reads the singleton as `ApiClient.instance`, as `requestSignList` in `MethodChannelUtil` shows. So `ApiClient` probably exposes a Kotlin property rather than a Java-style static getter, and the `getInstance()` calls may no longer resolve. I will point both call sites at `ApiClient.instance`. I will keep the paths, the params map with uuid and timestamp, the boolean flags and the callbacks exactly as they are.

I am not adding a compatibility `getInstance()` shim to `ApiClient`, because other callers have already moved to the property. Any other remaining `getInstance()` call sites still need a look. A test only has to confirm that the file compiles and that each request still goes to its endpoint with unchanged parameters.